The deferred per-entry availability check (EntryCheckTask) uses its own supplier-style interface with a get() method. Other deferred future producers are moving to a single shared async-callable shape. This one should match, so the guarded submission path can run every deferred check the same way.

Today EntryCheckTask implements TaskSupplier and exposes get(), which reads the stored checker and map entry and returns checker.checkPopulation for that entry's QueryId and SubqueryRequirements. Its siblings are moving the same way: EntryFutureSupplier goes from Callable2 to AsyncCallable, and TrainingStarter drops getFuture() for call(). The clean fix is to have EntryCheckTask implement AsyncCallable and rename get() to call(), leaving the body as it is. Adding a bridge adapter around TaskSupplier would keep two interfaces alive for one job.

Whatever submits this task, probably the guarded lock path that queues deferred checks in CollectionPerEntryFunction, still needs a look. I need to confirm it now takes an AsyncCallable and invokes call(). I also need to find any remaining callers of get(). A test should confirm that call() does not start the check until the guard invokes it. It should also confirm that call() returns the same future checkPopulation gives for the entry's key and value.